The in-app web page dialog and its page client are hard to read because so many names say nothing. The constructor takes "object" and "kind2", the dialog's fields are "wView", "fButton" and "bButton", and locals are called "url2" and "exec". Similar names show up in the neighbouring row-holder classes, such as "owner3" and "campaigns" used for a plain section. I want these renamed so each one says what it holds, and behaviour must not change at all. Anyone working on navigation, PDF handling or analytics logging should be able to follow the code without tracing every variable back to where it is set.

Today WebPageClient keeps a kind and an Object owner, and casts the owner to WebViewController. On every resource load and on page finish it enables the controller's bButton and fButton from canGoBack and canGoForward. On finish it also logs a screen_view event. That event's page URL is read into "url2" from args' "url" key, not taken from the page that just loaded. Links to PDFs are rerouted through a docs viewer with wView.loadUrl, and any other scheme is wrapped in an ACTION_VIEW Intent named "exec". None of this logic is wrong. The names just hide what each thing is, and the constructor's "object" and "kind2" parameters don't match the fields they fill.

I'm going with plain renames and leaving the structure alone. It's tempting to type owner as WebViewController or to replace the int kind with something richer, since the casts suggest it. But that would change the constructor's contract for every other caller that passes a different kind. The switch also has a default path that defers to super, so other kinds clearly exist. A rename keeps the risk close to zero. The parameters become "owner" and "kind" to match the fields, which is why the body uses this. on the left side. "url2" becomes "pageUrl". I'm keeping the comment that says it is the argument URL rather than the loaded one, because that quirk is easy to misread. "exec" becomes "intent".

The field renames are wider than this file. In WebViewController, wView, fButton and bButton become webView, forwardButton and backButton. Every reference has to move with them: onPause, view setup, the settings and client wiring, restoreState, and loadDataWithBaseURL. WebNavClickListener reaches into webView for goForward and goBack, so it changes too. The newInstance parameter named "usage" is really the URL, so it becomes "url". While I'm in these files, I'll also clarify the similar locals in StatsViewHolder and TrackRowHolder. Anything else in the project that touches these package-private fields probably needs a look as well, and the compiler will point to it.

Because the behaviour is meant to be identical, a test should pin it down. After navigating, the back and forward buttons should reflect the history state. The screen_view parameters should still carry the argument URL. PDF links should still be rewritten through the viewer. Unknown schemes should still return true even when no activity can handle them.